On the filter results screen, recommendation loading can get stuck. After a failed request, the loading state stays on screen instead of returning to the normal view. A request with an empty cursor (the first page or a refresh) can also be dropped as a duplicate while another such request is pending. Both should load or recover properly.

The recommend request is guarded by pendingCursor, which holds "-10000" when nothing is in flight and is set to the requested cursor before subscribing. The duplicate check returns early when recommendCursor equals pendingCursor. An empty cursor probably means the first page or a refresh. So if an empty-cursor call is pending, a second empty-cursor call, such as a user-triggered refresh, is silently ignored. I will keep the duplicate guard for real cursors but exempt the empty string. That means the "-10000" sentinel check stays as it is, and only non-empty equal cursors are skipped.

In onError, pendingCursor is reset and the view gets a null list, but stateService is never told to leave the loading state. I will call stateService.showOriginal() there. This probably mirrors what the success path does, though I still need to check that. A test should show that two empty-cursor calls both subscribe, that a repeated non-empty cursor is still skipped, and that an error restores the original state.